The codebase refers to the host activity type by the opaque name androidx.fragment.app.p in some places, and elsewhere imports FragmentActivity from the old android.support packages. Callbacks, listeners and view helpers therefore disagree on the host activity type, and the code is hard to read. Every such reference should use the real androidx FragmentActivity, so the code reads clearly and all the pieces that pass the activity around agree on one type.

In this file the host activity is typed as androidx.fragment.app.p in three places. One is in the ParticipatedEventClickListener branch, where the view's context is tested with instanceof and cast before the pending event context is set. The other two are the movie grid and movie list branches, where fragment.getActivity() is stored before MoviePickerController.init is called. The name p is unclear. Nothing here uses it except as the activity type, and FragmentActivity is what getActivity() returns in androidx, so I'll write androidx.fragment.app.FragmentActivity in all three spots. I'll keep the instanceof-then-cast pattern and the null checks as they are, so a context that isn't a FragmentActivity, or a fragment that has detached, still skips the work.

I can't fix this file on its own. Interfaces such as FragmentResultCallback.onSuccess, the UrlRoutingManager listener, QuasaliaUiUtils.bind and the image-cropper callbacks take the same parameter type, and MoviePickerController.init probably does too. Their signatures have to move together or the implementations and call sites won't compile. The Kotlin files that still import android.support FragmentActivity, RecyclerView or PagerAdapter need to move to androidx at the same time, including the one that imports android.support.v4.app.i. A simple alias instead of a rename would leave the confusion in place. The check is that the project builds, and that routing and the movie picker still receive a live activity.